The seven-argument suspend body in CoroutineState, which fills a PendingRedeem, ValueValidator or LobbyArgs depending on its variant, still imports and builds on library classes directly: the androidx ViewModel, the Kotlin coroutine base class, kotlin.Pair and Intrinsics. Sibling coroutine classes in the same package have the same problem. I want these classes to rely only on the project's own equivalents, so the package builds and type-checks consistently against its own view-model base and pair types. Behaviour should stay the same: the same variants, slots, null-safe fund-code match and arity.

CoroutineState extends SuspendLambda with arity 8, meaning seven arguments plus the continuation. It keeps the owner as an androidx ViewModel and, in variant 0, casts the seventh argument to kotlin.Pair, both in create and when reading the sixth slot back in invokeSuspend. In the ValueValidator branch it decides isCurrentFund with Intrinsics.areEqual on the fund's code and str2. The constructor parameter is already named viewModelBase, and each branch downcasts the owner to PendingRedeem, ValueValidator or LobbyArgs. That suggests the intended owner type is the project's ViewModelBase and not the library ViewModel.

The need is consistency across the package. StateFlowUpdateCoroutine, AdvisorWelcomeNavigation and OrderLoadContinuation are moving off SuspendLambda onto AritySuspendLambda, and their Pair casts are becoming Pair2. If CoroutineState keeps the library base class and the library Pair while its neighbours switch, the package mixes two coroutine hierarchies and two pair types. The Pair2 values the upstream combine produces would then fail the cast in variant 0 at runtime. So I am moving this class to AritySuspendLambda and typing the owner field, the constructor parameter and both local viewModelBase variables as ViewModelBase. The Pair casts in create and invokeSuspend become Pair2. The fund-code comparison goes to UntypedDecoder.equalsNullSafe.

One other route is to change only the base class and leave ViewModel and Pair in place. That would keep a dependency on androidx and kotlin here while the neighbours drop it, and the owner and pair types would no longer match what the callers pass. I prefer to clear all of the library-typed references in this file at once. The super(8, continuation) call stays as it is, because the arity has to stay 8 whatever the base class is called.

There are a few details to get right. The replacement for areEqual must keep the documented semantics: a fund with no code compares as its code being null, and that must match a null str2. It must not throw, and it must not fall back to reference equality for strings. Continuation, Unit and ResultKt are still referenced after the kotlin imports go, so they probably resolve to same-package types now. I still need to check that, along with the type of isCurrentFundState, whose MutableState import is going away. The removed FundPerformance and SequencesKt imports look unused, but I should confirm that before dropping them. The ClassCastException contract stays: an owner that does not match its variant still fails on the downcast, and any variant other than 0 or 1 still takes the lobby default branch.

More has to change outside this file. Whoever constructs CoroutineState must pass a ViewModelBase, so PendingRedeem, ValueValidator and LobbyArgs probably need to be ViewModelBase subclasses, and that needs checking. The flows that feed the seventh argument must emit Pair2. The remaining coroutine classes in the package should go through the same move, as the siblings already are.

A test should create each variant through create with matching arguments and a matching owner, then run invokeSuspend. It should check that variant 0 accepts a Pair2 in the seventh slot and fills the PendingRedeem. It should also check that isCurrentFund is true for a null fund code against a null str2, true for equal codes, and false otherwise. Finally, it should pin that a mismatched owner still raises ClassCastException, and that a failure result is rethrown before any state is written.